The household list screen and the device list screen each carry their own copy of the same "only the latest request counts" logic. Each builds a fresh handler per list request and drops replies that reach an older one, so a slow reply from before a filter or tab change cannot overwrite the current list. Having two hand-written copies makes them easy to let drift apart and awkward to reuse on other screens. I want this behaviour to live in one shared place that both screens use, with no change to what either screen shows.

HouseholdActivity keeps a listHandler field and a newListHandler() method. Each call makes an anonymous Handler, stores it in listHandler and returns it. Its handleMessage passes the message on to mHandler only if this == listHandler. Both getHouseHoldList call sites pass newListHandler(), so a reply to an older request reaches a handler that is no longer the latest and is dropped. DeviceActivity does exactly the same with deviceHandler and newDeviceHandler(), at four getDeviceList call sites. The logic itself is sound. The problem is that it is duplicated.

I'll move it into a small class in the utils package, LatestRequest. It holds the latest Handler, and its next(target) method builds the checking handler and forwards to target. Each activity keeps one final instance and passes listRequests.next(mHandler) or deviceRequests.next(mHandler) where it used to call its own factory. The doc comments on the fields change to say the object makes the handler for each request. I don't want to pull the check into mHandler itself. mHandler is shared, so it cannot tell which request a reply belongs to without some extra tagging passed through the service calls, and that would touch HouseHoldService and DeviceService. Keeping one wrapper per request needs no changes there.

Edge cases stay as they are. The wrappers are built on the caller's thread, which for these call sites is probably the main thread, just as before. That still needs a look wherever next is called off the main thread. Each screen has its own instance, so the two screens never cancel each other's requests. A test for LatestRequest should pin down three things. After two calls to next, a message delivered to the first handler does not reach the target. One delivered to the second handler does. A single call forwards its message unchanged.